The player's engine states are written as bare numbers throughout the main activity and the home screen layouts: 0, 1, 2 and 3 for the playback engine, 2 for the publishing state of the streaming engine, and 13 for the unsupported-CPU start error. Readers have to lean on comments to learn that 2 means "playing" and 3 means "stopping", and any slip in a numeral gives silent misbehaviour. Every one of these checks should name the state it means, across the activity, the screen and home layouts, and the engine's starting value, while behaviour stays exactly the same.

Today every decision about the playback engine in MainActivity compares PlayEngine.engineState against literals. The state-change switch has cases 0 through 3. The stop path skips teardown when the state is 3 and calls normalStopEngine only when it is not 0. Channel switching queues a Command when the state is 1 or 2 and shows "Stopping..." when it is 3. Screen lock and zoom cycling act only when the state is 2, and the decoding-type change restarts playback only when the state is 2. The DLNA path refuses to start unless the state is 0, and it sets the state to 1 itself before decrypting the link. Two more literals sit nearby: 13 for the unsupported-device error on start, and 2 for PlayEngine.streamingEngineState in the broadcast check.

The meaning of these numbers lives only in comments such as "Stops the current stream before finishing when engineState is 2". ScreenLayout and HomeLayout repeat the same comparisons, and PlayEngine starts the field at 0. Nothing in the code ties these sites together, so one mistyped digit would compile cleanly and do the wrong thing.

I want named int constants in Constants: ENGINE_IDLE, ENGINE_CONNECTING, ENGINE_PLAYING and ENGINE_STOPPING with the values 0 through 3, STREAMING_PUBLISHING for the streaming engine's 2, and ERROR_NOT_SUPPORT_CPU for 13. An enum would give stronger typing, but engineState is a public int that other code reads and writes, and the state arrives as an int from the engine callback. Switching the type would ripple much further than this needs. The constants must be static final compile-time ints, because they serve as case labels in the MainActivity and HomeLayout switches. I keep STREAMING_PUBLISHING apart from ENGINE_PLAYING even though both are 2, because streamingEngineState is a different field with its own numbering. Sharing one name would fold two meanings into one.

The scope is deliberately narrow. In the switch where "case 4" rewrites mEngine.engineState to 2, only the assignment becomes ENGINE_PLAYING. The case 4 label is on a different value and I leave it as it is. Command ids and other literals near these checks, such as the 6 for Chromecast, Command(1, channel) and commandId 9, are a separate numbering that I don't touch here. Every replacement must give the same value, so the conditions behave exactly as before. That covers the pairs of comparisons in the channel-switch and record paths, and the pausing-or-playing check before subtitles are fetched. Some comments still quote numbers like "state 2". They stay correct as long as the values match, though they could be tidied later.

Beyond MainActivity, PlayEngine's initializer becomes ENGINE_IDLE. ScreenLayout's onPlayClick, updatePlayButton and the menu-bar auto-hide use the names. HomeLayout's updateInterfaceForEngine switch, the recording update and the buffering runnable do too, and HomeLayout needs an import of com.bridalio.data.Constants. ScreenLayout probably already imports Constants, but I should confirm that when compiling. Other classes that compare engineState may still use literals and need a search afterwards.

A test should pin the constant values to 0, 1, 2, 3, 2 and 13. This is a pure renaming, so any drift would quietly change behaviour. It should also check that a fresh PlayEngine reports ENGINE_IDLE. A quick run through play, stop, channel switch while playing and lock while idle should match the old behaviour.